LicenseImageView and several adapters load remote images through an image-loading API reached by single-letter names (z.a, .a, .b), so nobody can tell which call sets the placeholder, the error image or the target. They should use the library's named public API, with unchanged loading behaviour.

Today setImageByUrl calls z.a(context), then .a(url), .b(R.drawable.ic_noimage_big), .a(R.drawable.ic_noimage_big) and .a(imageView). Each call means something different, but the name alone does not say what. From the chain shape and the grid adapter's similar sequence, I read the drawable-taking .b as the error image and .a as the placeholder. The final .a is the target view. I plan to write these as Picasso.with, load, error, placeholder and into. Both slots use ic_noimage_big, so their order has no effect on what is shown. I keep the same calls in the same order rather than adding resizing or caching options. The aim is readable names, not new behaviour.

The com.b.b.z import gives way to com.squareup.picasso.Picasso. The same swap is needed wherever the loader is used: RouteItemsAdapter, ImagesGridAdapter (where .c() and the bare .a() become fit and centerCrop) and FavoriteRouteAdapter. The build dependency probably has to point at the library under its real package. setImageByUrl does not check for a null or empty url, unlike RouteItemsAdapter and FavoriteRouteAdapter, so what the loader does with one still needs a look. A test should load a valid url into the view and check that an unreachable one leaves ic_noimage_big showing.